Many service interfaces, HotspotManager among them, extend a base interface named Callback2 only to inherit onComplete, which ends the component's use. The name tells readers nothing about that release role. The lifecycle contract should carry a name that says what it means, so the interfaces explain themselves.

Today HotspotManager extends Callback2, and its Javadoc says that onComplete from Callback2 ends the manager's use. The same pattern appears in ReferrerApi, MessageSink, AuthService, ConnectivityRepository, SettingsStore, AccountRepository, VpnController and BillingFlow. In each of them onComplete means "release me," not "a callback finished." I could document Callback2 better, but the name would still mislead anyone who sees it at a call site. I'd rather introduce a dedicated Releasable interface in the callbacks package with just onComplete(), documented as what RepositoryHolder.releaseAll uses to let go of components. Each service interface then extends it.

Because the method keeps its name and signature, implementations and callers of onComplete should keep compiling. In this file the work is swapping the import and the extends clause, and updating the Javadoc reference. I still need to check whether anything else uses Callback2 as a real callback, and whether it can be removed or must stay. A compile across all implementers, plus a check that releaseAll still reaches every component, is the main thing to verify.